The Kuaishou self-rendered ad helper no longer builds now that ReaderAdInfo and CloseAdDialogFragment declare their fields as Kotlin properties. The helper still fills the ad model and wires the close dialog through Java-style setter calls such as setAdTitle, setOrientation, setClose and setSelect, which Kotlin callers cannot use against Kotlin properties. The helper should set the same values and callbacks through the properties, so the module compiles again. The reader ad pages, the close/recharge dialog and the orientation choice must behave exactly as before; this is purely a fix to how the code reaches these classes.

Today the helper builds a ReaderAdInfo in two places from a Kuaishou ad bean. It marks the ad as video when materialType is 1. It picks the video cover URL for video ads and the first image URL otherwise, falling back to an empty string. It copies the app name, description and icon, sets the channel to "快手广告" and the channel logo from sdkLogo. It sets orientation to 1 only when videoWidth is less than videoHeight, otherwise 0. Separately, the close button opens a CloseAdDialogFragment. Its close callback asks ADUtils.fetchAdUtil for a type 10 ad into the same parent view, and its select callback routes to /userCenter/MemberRecharge. All of this goes through setX methods.

The cause is that ReaderAdInfo and CloseAdDialogFragment are now probably Kotlin classes with var properties, including function-typed close and select properties. Kotlin does not let Kotlin code call the generated setter of a Kotlin property by its JVM name. Every setX call here therefore fails to resolve. The other callers of these classes hit the same thing. InstallActivity and MyChangeActivity move to assigning `select = { ... }`, and HuaWeiSelfUtils already assigns `select = { ... }` and `close = { ... }`, so the fix is consistent across the project.

I could keep the call sites and add explicit setter functions back onto the classes. That would duplicate the properties and clash with their JVM signatures, so it is the wrong direction. Plain property assignment is what Kotlin callers are meant to use. It also lets me drop nothing semantically, because each assignment takes exactly the expression the setter received. I leave the extra parentheses around the right-hand sides; they are harmless and keep the expressions byte-for-byte the same. That matters for the multi-line adImg conditional, where the elvis placement decides which branch gets the empty-string fallback.

For the dialog callbacks, the properties are probably typed as functions returning Unit. The select lambda ends in ARouter's navigation(), which returns a value, and the close lambda ends in a fetchAdUtil call. An assigned lambda with a Unit expected type would usually be coerced anyway. Still, I end both bodies with an explicit Unit so the lambda's type never depends on what the last call returns. This matches what HuaWeiSelfUtils does for the same dialog.

Edge cases stay as they are. A missing cover or image list still yields "". A square video, or 0x0 dimensions on an image ad, still gives orientation 0. A null sdkLogo is passed through as before, so the property's nullability should be checked to make sure it still accepts that. The cast of the activity to BaseActivity for the fragment manager is untouched. The note that the adInfo must be assigned before the exposure check in the second block also still holds, since the ordering does not move.

A test should pin down the mapping from bean to ReaderAdInfo. It should check videoRes for materialType 1 versus other values, the adImg choice and its empty-string fallbacks, and orientation for portrait, landscape, square and zero dimensions. It should also check that invoking the dialog's close triggers fetchAdUtil with type 10 and the same parent and listener, and that select navigates to the recharge route. Beyond that, the main check is that the module compiles.